Several quiz activities (Learn, Match, Word, Help, Dict) keep their on-screen widgets, such as radio buttons, text views, check boxes and radio groups, in static fields. Those fields outlive the activity that created them, which holds whole screens in memory after they close and can leave code pointing at views from a destroyed screen, for example after a rotation. Each widget should belong to its own activity instance.

In Learn, the RadioGroup, the question/answer/percent/right TextViews, the five choice RadioButtons and the check/learn/roman CheckBoxes are all static. That means a View, and through it the Activity context, stays reachable from the class after the activity is destroyed. If a new instance is created, for example on rotation, onCreate probably overwrites the fields, but until then and afterwards the old hierarchy stays alive. The fix is to make these widget fields instance fields. Plain state such as answerSlot, count, answered, lingo and myRandom does not hold a context, so it can stay static for now.

The catch is checkrecords. It is private static and probably touches these widgets, so once they become instance fields it no longer compiles as static. It has to become an instance method too. Its callers should be checked, but since it is private they are inside Learn. Match.checkRecords, Word.draw and Help.checkrecords have the same dependency and need the same edit, and so do the widget fields in Dict. A test should rotate or reopen each screen, confirm that quiz behaviour is unchanged, and confirm that no leaked Activity is reported.